The settings block in the "Mehr" menu (dark mode, comparison location, widget transparency) is hard to read and maintain. It works against composer and scope types with unclear names like s0.p_2 and u.v_2, and calls terse methods such as U, g, R, m0 and X. Nobody can tell at a glance what the composition calls do. The block should use the named Compose runtime and layout types and methods, matching the other screens being moved the same way. The rows, their labels and values, and their click actions must behave exactly as they do now.

Today SettingsSection.invoke casts its receiver to u.v_2 and its composer to s0.p_2. It decides whether to emit anything through composer.U(i & 1, (i & 17) != 16) and falls back to composer.X() otherwise. Each of the three rows memoises a NavigationAction (tags 2, 3 and 4 on the same onChange) through a remember pattern. That pattern calls composer.g(onChange), reads composer.R(), compares the result against s0.l_2.a, and stores a fresh action with composer.m0. The logic is fine. The problem is that none of these names says what it does. The neighbouring content classes are moving to the real androidx.compose names, so this file should follow.

The mapping is the standard Compose one. The receiver becomes ColumnScope, which fits the "$this$MehrGruppe" null check. The composer becomes Composer. g becomes changed, R becomes rememberedValue, m0 becomes updateRememberedValue, X becomes skipToGroupEnd, and U becomes shouldExecute. The sentinel s0.l_2.a becomes Composer.Companion.getEmpty(). That returns a plain Object, so composerEmptyKey is typed as Object. The identity comparisons remembered == composerEmptyKey keep working because they compare references either way.

The one place that needs care is the skip check. U took the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. If I keep the old argument order, the call no longer lines up with the parameters. So I write shouldExecute((i & 17) != 16, i & 1) and keep both expressions exactly as they are. The other files being migrated in the same sweep use the same order, which is a useful cross-check.

I also considered renaming every helper in the file at once: n5.w_2.b0/c0, LocationScreens.SpringtideSection, Dimens.DrawBackground. That would widen the change beyond the composer surface and risk touching shared call sites elsewhere. I limit this pass to the Compose runtime and layout types and their methods. The dark-mode value strings are the one exception. They now go through b.b_2.o with the same arguments, and the HashUtil import is dropped. Before I do this, I still need to check that b.b_2.o really is the same string-resolving helper with the same signature and behaviour. The inline comments still name g, R, m0, X and s0.l_2.a. They describe the right behaviour but the wrong names, so they deserve a look when I'm done.

Edge cases are the ones the remember pattern already handles. If onChange is unchanged and a value is already stored, the stored NavigationAction is reused. If onChange changes, or nothing has been stored yet, a new action is created and stored. The location row still branches on its existing conditions to pick its text. The transparency row still passes transparency as the only format argument. When the skip check fails, no row is emitted and the group is skipped.

For testing, a compose UI test should check three things. First, all three rows render with the expected labels and with "regler", "ort" and "gezeitenwidget" as their identifiers. Second, tapping each row fires onChange for the matching action. Third, recomposing with the same onChange does not allocate new actions. A recomposition test where the changed flags mark the inputs as unchanged should confirm the block still skips correctly under the new argument order. That is the part most likely to regress if the order gets swapped back.